The image-animation effect view model no longer compiles against the shared AI effect base class. The base class now exposes log tag, file name prefix and classify type as Kotlin properties, and it has renamed its result, item-selection and error-handling members. I want this view model brought in line with that contract so it builds and behaves like the sibling effect view models.

AIEffectImageAnimationViewModel still overrides getLogTag, getBizType, getFileNamePrefix and getClassifyType as functions. After converting a result it posts to resultPathData, calls setCurrentItem, and reports through finishRequest. On failure it calls onRequestError, and generateImage declares a nullable String return. The other effect view models, such as cartoon, all-age and swap-gender, now override logTag, fileNamePrefix and classifyType as properties. They post to resultPath, assign currentItem directly, call trackConvertResult, and return a non-null String from generateImage. So this class is out of step with the base class. I'll turn the overrides into getter properties that keep the same values: bizTypeName, FILE_NAME_PREFIX and 5.

getBizType has no base counterpart any more, so it stays a plain function without override. Its callers still need a look. For errors I'm choosing onNetworkError. Swap-gender uses onTCNetworkError for its TC service, but this class calls VolcNetHelper, so the Volc-side handler is probably the right one; I need to confirm it exists in the base class. Dropping the nullable return from generateImage also means checking that the Volc helper never hands back null here. A test should check that a successful conversion posts the result to resultPath, sets currentItem, tracks success, and clears loading in every case.